The comment-posting callbacks on the shop detail page name every back-reference `outer`. That makes chains like `this.outer.outer.view` hard to follow, because a reader cannot tell which object each hop refers to. The fields should carry names that say what they hold, with no change in behaviour.

Today the failure runnable keeps the CommentPostRunnable that created it in a field called `outer`. That runnable keeps its CommentPostClickListener in a field also called `outer`. So the error message is reached through `this.outer.outer.view`, with two identical names for two different types. The success runnable uses the same pattern throughout. I want the hops to say what they are. The posting runnable's reference becomes `listener`, since it is the click listener. The success and failure runnables' reference becomes `request`, since it is the post in flight. The path then reads `this.request.listener.view`.

This is a pure rename. The calls to showMessage, getActivity and the other view accessors stay exactly as they are. Because `listener` is a package-visible field that the callbacks read, CommentPostRunnable, CommentPostSuccessRunnable and this failure runnable must change together, or the code won't compile. Other classes in the package may still read the old field name, and that needs a look. There is no behaviour to test beyond the build succeeding. A failed post should still show `result.status.message`.